The helicopter ride reservation screen breaks down when requests fail or answer late. If one of the initial loads fails, the error handler starts again from the first load that is still missing, so the failed request goes out again. A late booking answer can cause the booking to be sent twice. If one passenger fails to save, the booking confirmation can still appear, or the save never finishes. An infant whose second birthday falls later this year is classed by year difference alone and so fails the age check. Every failure should end in the retry message, and no request should be sent twice.

Today `onErrorResponse` always calls `showRetryMessage` and then walks the load chain from the start: payment modes, then SSR details, age types, and terms and conditions, picking the first one that is still null. When a load fails, its result stays null, so the chain fires the same request again. I want the chain to resume after the request that failed. `requestType` records which request is in flight, so each step can be gated on it: `requestType<2` for payment modes, `<3` for SSR, `<4` for age types and `<7` for terms. The type numbers these thresholds assume are probably 1, 2, 3 and something below 7, but I need to check them against the loaders. Making every failure terminal would also work, but it throws away loads that might still succeed.

The passenger save (`requestType == 13`) is the worst case. `handleSaveResponse` handles each passenger's answer, and the confirmation depends on `pendingRequests` reaching zero. A network error, the no-network branch in the per-passenger send, and the exception catch in that send all skip `handleSaveResponse`, so the count probably never settles. I'll route all three through `handleSaveResponse` with the failure status so that a failure also counts as an answer. When a failure comes in, `passengerSaveFailed` gets set, and the confirmation then requires `pendingRequests==0` and no failure. Without that flag, a later success would bring the count to zero and show the confirmation even though a passenger was lost. `saveAllPassengers` clears the flag at the start of each attempt, so a retry after a failure can still confirm.

The duplicate sends come from the retry policies. One request uses `DefaultRetryPolicy(150000, 3, 3.0f)`. Volley grows the timeout by the multiplier on each retry, so later attempts wait far longer than 150 s. Setting the multiplier to 0 keeps every attempt at 150 s. The send near the passenger save code allows one retry, which resends a booking that the server may already have stored. It should allow zero retries. I still need to check which service calls go through each of these helpers. The test ties the first to the payment modes load and the second to the booking entry.

Two smaller holes need closing. The catch inside the response parsing around line 625 only prints the stack trace and then falls through as if the parse had worked. It should show the retry message and return. When `calculateFareTotal` returns -1, the screen shows a toast, which is easy to miss. It should show the same retry message as the other failures.

The age check sets `age` to the current year minus the birth year, so anyone whose birthday hasn't come yet this year counts as a year older. I'll encode month and day as `MONTH*100 + DAY_OF_MONTH` and take one year off when today's value is below the birthday's. This compares like with like and ignores time of day. The encoding leaves a gap between months, which is harmless for a comparison. A birthday that falls on today does not reduce the age. A 29 February birthday is compared by its own month and day.

Tests should pin the following. The longest wait for the payment modes request is 600000 ms. The booking entry request waits at most 150000 ms, which means it is never resent. An infant whose second birthday is tomorrow passes as an infant, using a search that includes one infant. A failed passenger save shows the retry message and no confirmation. The request counts per URL should show that a failed load is not sent again.